The external authentication handler's suspend lambda in the dependencies package imports Kotlin runtime types from non-standard packages such as app.kotlin, coroutine.* and functions. Those classes do not match the real Kotlin standard library. The class should resolve against the standard Kotlin runtime so it compiles and links like the rest of the project.

This file is the suspend lambda for the external authentication handler. Today it pulls ResultKt and Unit from app.kotlin, Continuation from coroutine.context, DebugMetadata and SuspendLambda from coroutine.internal, CoroutineSingletons from coroutine.intrinsics, and Function1 from functions. Other classes in the project are being moved onto the real Kotlin runtime packages. The cacheReferrer lambda in the same package and the app.content coroutines are among them. Leaving this one on the old packages would split the codebase across two sets of equivalent types, and Continuation or Function1 values passed between them would not line up.

The fix is to repoint the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I am not writing shims or aliases for the old packages, because the sibling classes are moving directly to the standard names. The class body probably needs no edits if the old types had matching names and members, but I still need to check it. I also need to check whether the old packages can go once every user has moved. A compile of the module, plus a test that invokes the handler and gets Unit.INSTANCE back, would confirm the change.